The RongCloud proxy can tear down the logged-in user's private-message connection, but it offers no way to start it. Callers elsewhere in the app expect to pass a context and user id to bring private messaging up after login, and they currently have nothing to call.

Right now the proxy only knows how to look up the current user id through UserInfo and how to destroy the RongCloud session. Nothing on it starts the connection, so the login flow has no entry point here. The IM layer already has its own proxy behind LFIMClient with an init step. I'd rather hand off to that than wire the RongIMClient connect call into this class directly, because that would duplicate connection logic the IM library probably already owns. So the new method takes a Context and a userId to match what callers pass, but simply calls LFIMClient.getProxy().init(). For now both arguments go unused.

I still need to check a few things. Does LFIMClient.getProxy() ever return null before the IM library is set up? Is calling init twice, for example on a re-login, harmless? The proxy also needs the new android Context import for the method to compile. A test should pin down that the call reaches the LFIMClient proxy's init, and that destroyRongCloud keeps working afterwards.